The two OAuth2-backed WebClients in WebClientConfig request tokens under each other's client registration. Each client gets a token meant for the other service, so its calls are probably rejected or carry the wrong credentials. Each client should authenticate with its own registration.

WebClientConfig builds two WebClients. Each wraps the shared authorizedClientManager in a ServletOAuth2AuthorizedClientExchangeFilterFunction and sets a default client registration id. The comment explains that requests naming no registration use this default, and it picks the client id, secret and token endpoint from configuration. The first client's default is "eninDatasets" and the second's is "eninAnalysis". Judging from which service each client talks to, the two ids are probably swapped. The filter then fetches a token under the wrong registration and sends it to the wrong service.

The fix is to swap the two ids so the first client uses "eninAnalysis" and the second "eninDatasets". I keep the per-client default rather than setting the registration on each request, because the comment says requests that name no registration use the default. I still need to check which base URL and bean name go with each client, and whether another client or a property depends on these ids. A test should build each client against a mocked token endpoint and confirm the token request uses the matching registration's client id.